The EventBus refresh events between shop screens are matched on bare numeric codes such as 1128553, copied into every publisher and subscriber. A single typo silently breaks a refresh, and nobody can tell what a code means. Each code should have one shared, named definition.

DisplayShopListFragment's onReceiver matches msg.code against the literal 1128553, then resets offset to 0 and calls getShops(). The same literal is posted by NewRectificationTaskActivity and DisplayInspectionDetailsActivity, and DisplayInspectionActivity subscribes to it too. Nothing ties these copies together except the number, and the comment has to explain what the number means. Other pairs have the same problem: 1128560, 1128545, 1118486, 1128554, 1128597, 1128465 and 1128515.

I'll refer to the names already defined in the common EventCode constants, here REFRESH_DISPLAY_INSPECTIONS. The numeric values must not change. That way screens I'm not touching, which still post raw numbers, keep working, as long as each constant still equals the old literal. Some names look odd, such as REFRESH_HOT_WROK. I'll keep them as they are rather than rename them across modules. The comments should name the constant instead of the number.

A test should post each named code and check that the matching subscriber reloads from offset 0. It should also check that each constant keeps its old value.